In the event chooser adapter, the resource-filter choice dialog handles its selection inside an inline anonymous callback. Showing sub-categories is also private to the adapter. Neither can be reached from anywhere else in the package. Other adapters are being reworked so that their click behaviour lives somewhere shared code and tests can call directly, and this adapter should follow the same pattern.

The wanted outcome is that picking "resource" or "office location" in that dialog behaves exactly as it does now. The handling should also be invocable by other code in the package, and so should opening a category's children.

Today the dialog is built with setSingleChoiceItems, preselecting Cache.selectedResourceFiterBy, and an inline lambda handles the choice. Index 0 calls showResourceReservation. Any other index starts LocationSelection with action 1, isFromCalendarFilter true and the current selectedResources. It marks chooserView.isActivityPerformed and calls startActivityForResult with Constants.FILTER_LOCATION. Only after that launch does it record the index in chooserView.resourceFilterMode and dismiss the dialog. Because this lives in a lambda, nothing outside the adapter can drive it. showSubCategories is private as well, so a shared click dispatcher or a test in the same package cannot reach it.

I'll move the lambda body into a package-private instance method with the DialogInterface.OnClickListener signature. The builder then takes a method reference to it, and I need to import DialogInterface. showSubCategories drops private and becomes package-private. The Kotlin adapters move handlers into @JvmStatic companion functions, but here staying with instance methods keeps access to chooserView without passing the adapter around, and Java has no companion to mirror. I keep the body's statement order unchanged, including the comment that the index is recorded after the picker launches, so no behaviour shifts. Other callers that might want these entry points still need a look.

A test should call the handler with index 0 and confirm showResourceReservation runs, resourceFilterMode becomes 0 and the dialog is dismissed. With index 1 it should confirm the launched intent targets LocationSelection with the three extras and FILTER_LOCATION. It should also check that isActivityPerformed is true, resourceFilterMode is 1 and dismiss is called. Calling showSubCategories directly should set tempCategoryID to the category's id.